The special-detail screen's view model classes, SpecialDetailViewModel and SpecialDetailItemViewModel, now live in the com.telvovex.p2p.ui.channel package. ActivitySpecialDetailBindingImpl still refers to them under com.ys.resemble.ui.channelcontent, so the screen's binding no longer matches the real view model types. Either the code fails to compile, or a view model handed in through setVariable does not match the expected type. I want this binding to accept and observe the view models at their new location, with the same behaviour as before. This matters because the screen must build and bind correctly after the package move.

ActivitySpecialDetailBindingImpl refers to the view model types by fully qualified name, and every one of those names uses com.ys.resemble.ui.channelcontent. The name appears in several places. setVariable casts the object passed for variable id 12 to SpecialDetailViewModel. The public setViewModel takes that type as its parameter. onFieldChange casts local field 1 to an ObservableList of SpecialDetailItemViewModel, and onChangeViewModelObservableList takes the same type. executeBindings declares its local viewModel, viewModelObservableList and viewModelItemBinding with those names too.

The view models now live in com.telvovex.p2p.ui.channel. Every one of those references points at a package that no longer holds the classes, so the binding cannot resolve them. The new path is not just a new prefix on the old one: the last segment also changes from channelcontent to channel. A plain prefix substitution would give a wrong path, so I write the full new name at each use site.

I could leave thin subclasses or forwarding classes in the old package so the binding compiles unchanged. That would leave two names for one screen model, and the cast in setVariable would fail whenever the caller passes the real class from the new package. Java has no type alias that would make this cheap. So the right fix is to point every qualified reference at the new package and keep nothing in the old one. Other bindings in this same move get the same treatment: ExtensionRecord, DownloadCompleteSecond and ShareScan now use com.telvovex.p2p.ui.mine paths. Some references stay on com.ys.resemble, such as the databinding package used by ActionbarBackBinding, and that is deliberate. I only rename view model types, not the binding classes themselves.

Nothing else in this class has to change. The variable id stays 12. The adapter branch in setVariable is untouched. The dirty-flag handling stays as it is: setViewModel sets bit 8, which every field branch also tests, and onChangeViewModelObservableList still marks 0x2 when fieldId is 0. The local field indices in onFieldChange keep their meaning. Only the type names move. I have to replace every occurrence, including the generic arguments on ObservableList and ItemBinding. If I miss even one generic argument, the build fails with the same missing-class error as any other leftover reference to the old package.

Other places still need a look. The abstract parent, ActivitySpecialDetailBinding, probably declares mViewModel and the abstract setViewModel with the old type, and it must agree with this override. The screen's layout declaration of the viewModel variable and its item layout binding probably need the same rename. The activity that calls setVariable or setViewModel must already import the new package. I also need to search the project for any remaining com.ys.resemble.ui.channelcontent references, because leftovers would break the build the same way.

A test should pin down three things. First, the project compiles with no reference to the old channelcontent package. Second, setVariable with id 12 and a com.telvovex.p2p.ui.channel.SpecialDetailViewModel returns true and stores the model. Third, after binding, a change to the view model's observable list, title or loadEmpty fields still updates the views the same way it did before the move.